The server-sync test class for the update screen only covers the happy path: a logged-in terminal pulls groups and products from the server and lands on the menu. Nothing checks what happens when an operator forces an update from the menu while the server is unreachable. In that case the terminal must keep the catalogue it already saved, with the same groups holding the same products, rather than ending up with an empty or partial one. The operator should only see the "Problema durante a atualização." message offering a retry. Please add a test that pins this behaviour down.

Today the test class has one test, storesTheServersGroupsAndProductsAndOpensTheMenu. It builds ACTAtualizacao for a terminal logged in through Servidor.logado, checks the product list stored through ProductDAO, and then checks the groups. For the groups it reads "categoriasTotal.dat" back through Util.recuperarObjeto and turns each CategoryModel into a "DESCRIPTION: code code" string. It expects exactly "ESFIHAS: 101 102", "BEBIDAS: 201 202" and "PIZZAS: 301". Both the unchecked cast and its @SuppressWarnings live inside that test method.

What is missing is the failure path. If the server goes away and the operator forces an update from the menu, the saved catalogue the sales screens rely on must survive. I don't yet know whether the sync clears the saved categories before it fetches new ones. A test should settle that either way, and that is the point of the new scenario.

I start from a terminal that has already synced, using Servidor.sincronizado, and open ACTMenu directly. Then I stop the server with Servidor.para. I drive the menu the way a user would. I find the grid by R.id.menu_grid and advance the main looper by menu.MIN_CLICK_INTERVAL so the click guard doesn't swallow the tap. Then I click the item whose DefaultGridItem.Id is 4, which is the Atualização entry. I look it up by Id rather than by position so that reordering the menu doesn't break the test.

A confirmation dialog appears. I wait for it with Servidor.espera on Servidor.alerta(), then press its positive button via ShadowDialog.getLatestDialog(). Robolectric does not launch the next activity on its own, so I build ACTAtualizacao from Servidor.proxima(menu). Then I wait until the alert text starts with "Problema durante a atualização.". Waiting on the text, not just on any alert, matters because the confirmation dialog was also an alert, and a non-null check alone would pass too early. These Servidor helpers probably already exist in the test support code, but I still need to check that para, sincronizado, proxima, espera and alerta behave as I assume.

After the failure the assertion should be identical to the happy path: the same three groups with the same product codes. Rather than copy the reading and formatting loop, I move it into a private static grupos() helper with a doc comment. The @SuppressWarnings("unchecked") moves from the first test onto the helper, since that is where the cast now sits. Both tests then compare grupos() with the same expected list. That keeps them in step: if the fixture catalogue changes, both break together. The new imports needed are shadowOf, Looper, GridView, AlertDialog, DialogInterface, ShadowDialog, Duration, R and DefaultGridItem.

The edge cases are timing and leftover state. The sync presumably runs off the main thread, hence the polling waits rather than a single looper idle. The click interval must pass first or the tap is ignored. The existing @Before/@After setup around servidor should cover a server that is already stopped, but I need to confirm that stopping it twice is harmless. The test deliberately checks only the saved groups, not the product table. A failed update should leave the saved categories exactly as the earlier sync wrote them.